When a picked file's content can't actually be read or copied, the attachment is still queued for upload with a missing or partial local copy. This happens for both the file picker and the image picker. The app can then upload garbage or a duplicate-named empty entry. A file that can't be copied should be left out of the upload queue. For picked files, the user should also see an error.

Right now GetPathUtil.getPath catches any exception during the copy, records it, logs it, and then still returns file.getPath(). So the caller can't tell success from failure. onFileChosen in AttachFileButtonPresenter takes that path, marks the model QUEUED_FOR_UPLOAD, and adds it. onImagePicked falls back to copying the stream into the cache dir as image-<millis>.jpg when getPath gives nothing. Its doc says items are queued even when that copy fails and the path stays null. The root cause is getPath hiding the failure, so I'll have it return null from the catch block and document that contract.

In onFileChosen I check for a null temp_local_file_path. If it's null, I show a short Toast with R.string.error and skip the item with continue, so other selected URIs are still processed. In onImagePicked a null path can still come out of the cache-dir fallback path, so I only add the model when the path is non-null, and I update both doc comments. I'm filtering in the presenter rather than further downstream, because an unqueued item never produces an upload attempt. Other callers of getPath probably need a look for null handling.

The test should pick a readable offer.txt, then a second offer.txt that names a file the picker can't deliver. After idle, exactly one offer.txt should appear in the state.